The radar screen's time card is meant to show how old the current frame is, like "5 minutes ago", but the label does not read as a relative age. The test for the radar screen only checks that the label is not empty, so it does not catch this. The label should show a relative age in minutes, and the test should require that wording.

In `theRadarOpensAtThePointAndPlaysAndPauses`, the only check on `time_ago_txt` is that its text is not empty. Any format passes that check, including a time of day or a date. The activity formats the frame's `modified` time with `DateUtils.getRelativeTimeSpanString(this, modified)`. As far as I know, the overload that takes a context gives an absolute time or date, not "N minutes ago". The fix is to use the overload that takes only the timestamp and measures it against the current time. The split fragment's `leftText` has the same problem and needs the same fix, and its test needs the same tightened check.

I am inferring how the one-argument form behaves. It probably reads "now" from the framework's clock, which the test environment controls. The radar frame times, though, come from the machine's real clock. If the two clocks disagree, the span could come out as something other than minutes. So at the start of the test I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, and I add a comment explaining why. The assertion then requires the text to match `\d+ minutes? ago`. That pattern accepts both "1 minute ago" and plural forms. The message shows the actual text when the check fails.